The Robolectric job tests carry tracker bookkeeping in their names and summaries. Account test methods are named like job1_…, job5_…, and class comments say things like "(issue 13)" or "(issue 11, jobs 2–8)". Those numbers refer to a plan outside the code. They mean nothing to a reader and go stale once the issues close or get renumbered. The test names and class comments should describe only the behaviour under test, so a failing test's name reads as plain English about what broke. The behaviour of every test must stay exactly the same.

Right now AccountJobsTest names each test after a job number plus a behaviour: job1_logInFromTheHubAndLogOutFromTheProfile, job2_registerWithAnSmsCodeThenLogIn, the job5_ family for profile editing, job6_theHubAsksForLoginSignsInForPointsAndOpensEachRow. Its class Javadoc opens "Account jobs (issue 13)". The sibling classes follow the same convention. VipPointsJobsTest runs job7 through job10. MessagesJobsTest, ShellJobsTest, LayoutJobsTest and TabJobsTest cite issues 11, 16 and 22 in their summaries.

The underlying problem is that the numbering records how the work was planned, not what the code does. A report that says job5_anAgeTheServerRefusesStaysUnsaved failed tells a reader nothing that anAgeTheServerRefusesStaysUnsaved doesn't already say. The prefix also invites a false reading, namely that the numbers set an execution order. JUnit 4 doesn't promise one by default, and these tests look self-contained anyway: each launches its own screen, and most build their own user through newUser or mineOf. So I'll drop the prefix and keep the descriptive tail exactly as it is. For the Javadoc I'll cut the parenthetical, leaving "Account jobs: log in, register, reset, bind, profile and the "Mine" hub."

One alternative is to keep some grouping by moving the job numbers into annotations or per-test comments. I'd rather not. It only relocates the external reference, and the class split plus the descriptive names already group the tests well (account versus VIP/points, shell versus tabs). Renaming to something shorter or restructured is also out, because the current tails are already written as readable sentences and changing them would make the rename harder to review.

Edge cases here are about collisions and references. Dropping prefixes could in principle make two methods in the same class share a name. Within AccountJobsTest the stripped names are all distinct, for example aPasswordWithAnAmpersandRegistersAndLogsIn and registerWithAnSmsCodeThenLogIn, so that can't happen. Anything that selects tests by method name is a bigger concern: a Gradle filter, a CI config, or a doc that lists job1_… I should search the project for "job" followed by a digit and an underscore, and for "issue 1", so the old names don't linger anywhere. I also need to check whether a data fixture or seed comment refers to these method names. The string arguments such as "13003" are user ids and phone numbers, not job numbers, so they stay untouched.

The same cleanup goes into the other job test classes at the same time so the suite stays consistent. VipPointsJobsTest loses job7_ through job10_ and its "(issue 13)". MessagesJobsTest's comment drops "Issue 16, jobs 2 and 4:". ShellJobsTest, TabJobsTest and LayoutJobsTest lose their issue and job ranges. The rest of each summary sentence is left as it is.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles, that the same number of tests is discovered and runs, and that every one still passes. A simple search should also confirm that no test method name in these classes still begins with a job-number prefix.